This module's helpers for opening the market page, the developer page, an arbitrary URL, the feedback mail, an email with attachments, and the share chooser are cluttered with needless casts to Object around the values they pass on, mainly around intents given to StartActivity and the text given to PutExtra. These casts add nothing and make the code hard to read and review. The same noise runs through the other UI helpers. The code should read cleanly, behave exactly as it does now and compile without these casts.

Right now every call that hands an intent to Common.StartActivity wraps it as (Object)(...). That covers the result of _i.OpenBrowser for the market URL, the store URL, the developer search and the developer web page, and for _openurl. It also covers _i.getObject() for the mailto feedback intent and the share chooser, and _em.GetIntent() for the email helper. The share helper also wraps _sharemessage in (Object)(...) before passing it to _i.PutExtra. Each of these is a widening cast to Object. The value passed at run time is the same either way, so the casts are pure noise.

The fix is to drop the casts and pass the expressions directly. I'm choosing this over keeping the casts for consistency or adding comments about them, because that would keep the noise. The other helper files get the same clean-up in the same pass: casts inside new Object[]{...} arrays for createMap, RunMethod4 and RunMethodJO, casts on Reflection.Target, and casts on AddView and CanvasWrapper.Initialize arguments. Some of those are casts to android.view.View, not to Object. They are only removable if getObject() there already returns a View-compatible type, so I still need to check that those files compile.

The one real risk in this file is overload resolution. A cast to Object can be what picks a particular overload. If Common.StartActivity, or more likely IntentWrapper.PutExtra, has another overload that takes a String or an Intent, then removing the cast could quietly send the call to a different method. Before relying on this I need to look at the signatures. If StartActivity takes only a BA and an Object, and PutExtra only a String and an Object, the change is behaviour-neutral. If PutExtra has a String-typed overload, I have to confirm it produces the same extra. Otherwise I keep that one cast. Boxing in the other files is not a concern, because an int in an Object[] initializer autoboxes the same way with or without the cast.

The control flow around these calls must stay exactly as it is. The market URL is still tried first. On an exception it is recorded through setLastException on processBA, or on ba when processBA is null, and the store URL is then tried. The developer page does the same, falling back from the market search to the web page. _openurl and the feedback mail keep their own try/catch. The email helper still returns True after StartActivity, and the share helper still returns an empty string. Nothing else in the helpers needs to change.

To verify, the first check is that the project builds cleanly with no new warnings about ambiguous calls. After that, a behaviour test should confirm five things. The market and developer helpers still open the browser intent, and still fall back to the second URL when the first one throws. The feedback helper still builds the mailto intent with the subject and body. The email helper still returns True and launches the intent from GetIntent. The share chooser still carries the message as the text extra under the given title.